The vCard codec and the encoder disagree on how they type the device contact list. VCardCodec treats `self.pimObject` as a `PimObject`, while the encoder stores a `BitFieldReader`, and other helpers take a `BitField`. The code should use a single list type throughout, so that name and structured-field encoding compiles cleanly against one contract.

Today VCardCodec reads `self.pimObject` off the PimObjectEncoder into a local typed `PimObject`. It then casts that local to `ContactList` to call `getContactType` when it builds structured name values and string-array fields. If `pimObject` is null it passes -1. The encoder field, its constructor parameter and `BitFieldAccess.getReader()` are all moving to `PimList`. The list contract (batching, create, load, delete) now sits in that one interface. So the local variable and the import in VCardCodec have to follow, or the assignment stops compiling.

I am keeping the `ContactList` cast and the null-to-(-1) fallback exactly as they are. Only the declared type changes. The cast still assumes every non-null list is a `ContactList`, as before, and DeviceContactsHelper's `populateVCardFields` relies on the same assumption. Other places that still import the old `PimObject` or `BitFieldReader` probably need the same swap, and I should check them. A test should check that name encoding still yields the `getContactType` result for a `ContactList`, and that a null list still yields -1.